Scrolling lists across the UI, including the clan boss debug panel, item lists, achievements, reward lists, stats, levels, parameters and the avatar grid, still use the old scroll pane wrapper rather than the shared one from the UI base package. They should all behave consistently. The boss panel's time-edit dialog should also open through the same path other screens use.

In `BossListWidget` the rows go into `rowTable`, which is wrapped by a `ScrollPaneWidget` held in the public `scrollPane` field. Many other panels wrap their content in the same class, and `ToggleableScrollPane` extends it. The base UI package already has a scroll pane class meant for this, and it is probably the one with the corrected behaviour. I want every list on it so scrolling does not differ from screen to screen. I could patch `ScrollPaneWidget` in place, but that leaves two parallel classes. Switching each call site to the base class lets the old wrapper be retired later. Because fields like `scrollPane` and `scrollContainer` are public, their declared types change too. I still need to check other code that reads them, and that calls such as `setOverscroll(false, false)` still exist on the new type.

The boss-time dialog is currently opened with `show(screen)`. I am switching it to `onStageReady(screen)`, which I take to be the entry point this dialog type expects. I should confirm it still shows the dialog and keeps the set-time callback message. A test should check that the boss list still scrolls, that rows reload correctly, and that editing a boss time still opens the dialog and reports the result.